The live event label shows a stray space before the comma, reading like "Live broadcast at 14:30 on March 05 , 2024". The text should read "March 05, 2024" so the date looks properly formatted to viewers.

In the adapter's bind logic, liveText is built from fixed substrings of startTime, which is assumed to be laid out as yyyy-MM-dd HH:mm. The day part currently takes characters 8 to 11. The end index is exclusive, so that range covers both day digits plus the space that separates date from time. Appending ", " after it then puts a space before the comma. The comment above says this outright ("the day plus the following space"), so the bad range was chosen knowingly but gives the wrong output.

The smallest fix is to end the day substring at index 10, so only the two day digits are taken, and to update the comment to say 8 to 9 is the day. I could trim the piece or reparse the date with a formatter instead, but the other pieces already rely on the same fixed layout, so matching them keeps the code consistent. The leading zero in the day stays, and strings shorter than 16 characters still throw as before. A test should check that "2024-03-05 14:30" produces "... on <month> 05, 2024" with no space before the comma.